The wheel menu misbehaves in several ways. A centre-type wheel is drawn off to one side instead of centred. Animation frames do not fire when they are due. A cancelled touch gesture leaves the wheel still dragging, with a segment still shown as pressed. The wanted outcome is a centred wheel, frames that run on time, and a cancel that fully ends the gesture, as lifting the finger does, but selects nothing.

In draw, the TYPE_CENTER branch translates to `b.right + b.left / 2`. Operator precedence makes that right plus half of left, which is not the midpoint. I'll use `(b.left + b.right) / 2f`; the float also avoids integer truncation on odd widths. In scheduleFrame, `scheduleSelf(this, framePeriod)` passes a delay of roughly 17 ms. Drawable.scheduleSelf expects an absolute uptime, so I'll pass `SystemClock.uptimeMillis() + framePeriod`. The menu's drawable callback currently hands that `when` straight to postDelayed. It has to subtract uptimeMillis to turn it back into a delay, or every frame will wait a very long time.

For ACTION_CANCEL the code starts a fling and schedules a frame, but it never clears `dragging` or unpresses `pressedIndex`. That leaves the drag state stuck until the next touch. I'll reset both, as ACTION_UP does, but dispatch no selection. A test should schedule a segment runnable about 20 ms ahead, advance the looper a little past that, and check that it ran.